The older screens keep the signed-in user's id and token in their own preferences file. The rest of the program keeps them in its own session, so the two can disagree: a login on one side is not seen on the other. The older screens should read and write the same account as the rest of the app.

Right now UserPrefs stores "userId" as an int and "token" as a string in the enjoy_user shared preferences. The other screens use UserSession, which holds the id as a string and the token through setSessToken and getToken. Because of that, an id or token set through UserPrefs never reaches UserSession, and the reverse is true too. I want getUserId, setUserId, getToken and setToken to delegate to UserSession and keep their current signatures, so callers stay as they are. The id needs converting in both directions. I write it with String.valueOf. I read it back with IntParser.toInt, because the session may hold an empty or non-numeric id, and that should probably give 0 as the old default did; I still need to check what toInt returns in that case.

The user's figures, such as phone, stay in the preferences. So init() now only clears those figures and no longer logs the user out of the session. I need to check which callers relied on init() clearing the id and token, and whether they should clear UserSession themselves. A test should set the id and token through UserPrefs and read them from UserSession, then do the same in the other direction. It should also confirm that getUserId gives 0 when no session id is set.